The full-game test for the image sequencing nav graph is unreliable. It assumes the first question is always the seed/tree one and the second always the rain one, but the questions come in random order. So the scripted drags can hit a card that is not on screen or move the wrong one. Once the game ends, the end screen keeps animating forever, so the test may never settle cleanly. I want the test to pass whatever order the questions appear in, and to finish cleanly after the last question. Without that, it gives no trustworthy signal about the completion flow.

Right now the whole-game test plays the questions in a fixed order. For the first question it measures a "pitch" as the vertical distance between the centres of the "A seed" and "A tree" cards, then drags "A tree" down by that distance. For the second question it reuses the same pitch to drag "Rain falls" up. That only works if the seed/tree question comes first and the rain question second. The questions are shuffled, so when the rain question comes first, fetching the "A seed" node fails. Even if it didn't, the drag would target a card that isn't shown.

What I can rely on is narrower. Each question's two cards always start the wrong way round, so the fix for either question is a single drag. I'll write one helper, putInOrder, that looks for whichever question is on screen. If any node with the text "A tree" exists, it drags that card down. Otherwise it drags "Rain falls" up. Then it waits for idle. The existence check should use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), because onNodeWithText would throw when the node is missing.

Measuring a pitch stops making sense once I don't know which pair is showing. Instead I'll drag by a fixed 600 pixels, down or up. A drop past the last slot counts as the last slot, so an overshoot still lands the card in the right place. I'll note that in the drag helper's comment so the large constant doesn't look arbitrary. The test body then calls putInOrder for both questions. The assertions stay where they are: the "Sequence Completed" toast after the first question, "2 of 2" after Next, and the analytics calls list after Submit.

The second problem is the end screen. After Submit, the screen's animations never stop, and this probably keeps the test from tearing down cleanly. I'll keep a mutableStateOf(true) field, shown, and have start compose ImageSequencingNavGraph only while it is true. At the end of the test I set it to false and wait for idle, which removes the graph and stops the animations. The match-the-following nav graph test has the same end-screen issue and gets the same shown toggle. The other tests in the file should keep working, since shown starts true.

The test should pin down a few things. A wrong order gives the "Try Again For Correct Sequence" toast and stays on "1 of 2". Putting the cards right gives "Sequence Completed". Submitting the last question yields exactly started, completed, then "complete 500 play_activity". All of this must hold whichever question appears first.